When the app is started under Robolectric to capture its first screen, it does not see a device-like environment. Only the notification-sound setting is filled in, pointing at a media-store URI, but nothing answers that URI. Code that resolves the default sound through the media store, or opens it in a player, finds nothing. A real device always has a media store holding its default notification sound. The start-up run should provide one, so the app's first run behaves as it would on a phone. The class comment is also wrong about the target SDK.

Right now StartApp grants the manifest's requested permissions, then writes "content://media/internal/audio/media/1" into Settings.System.NOTIFICATION_SOUND. After that it launches the LAUNCHER activity and follows the activities it starts. That string stands for a media-store row, but Robolectric registers no provider under the media authority. Any query the app makes through the content resolver for that sound comes back empty, and a player can't open it. So the first-run path, which probably resolves sound paths through the media store, diverges from a device. The other tests set the same setting their own way, some to a raw resource in the app. That leaves the fixtures inconsistent.

I'm putting the device's side in one shared helper, DeviceMedia. It registers a small media-store ContentProvider with an audio row for the default sound, sets NOTIFICATION_SOUND to that row's URI, and registers the sound with ShadowMediaPlayer so a player can open it. StartApp then calls DeviceMedia.install(app) in place of the Settings write, and the Settings import goes.

Faking the setting string per test would keep the mismatch, so LaunchTest, TimerEngineTest and SettingsTestSupport move to the same helper. TimerEngineTest should pin down the result: after the sound paths are refreshed through the media store, the end notification's sound equals the installed URI, not merely non-null.

I'm also correcting the Javadoc. The app targets SDK 23, so a device grants permissions at run time when the user accepts the requests. Here they are granted up front.